Several screens name their fields with meaningless numeric suffixes. The search fragment's adapter is `adapter2`, and other files have names like `titleText6` and `progressBar3`. These names say nothing about what the field holds, which makes the code harder to read and maintain. The fields should get descriptive names. Behaviour must stay exactly the same.

In MultipleSearchFragment the field `adapter2` holds the CompositeAdapter. `createAdapter()` builds it lazily and reuses it, so sections loaded by the callback stay in the list. In the callback the same field has sections loaded into it with the activity's `getMulS()` order, is set on `listView` and is notified of changes. The "2" suffix carries no meaning here; no other adapter field in this class needs telling apart. I'm renaming it to `compositeAdapter`, after the type it holds. That's clearer than a generic `adapter`, which could be confused with whatever the base SearchFragment might keep under a similar name. That's worth a look before settling on the name.

This is a pure rename. The null check, the single shared instance, the `setNoMoreData(true)` call and every other statement stay as they are. The field is private, so every reference sits in this class: the lazy init, the return, and the three uses in the callback. Nothing outside needs to change. The same cleanup applies elsewhere: `mAdapter2` becomes `mAdapter`, `titleText6` and `titleText7` become `rankTitleText`, and `progressBar3` becomes `progressBar`. Those files need only the same mechanical edits. A compile is the main check. Beyond that, a test should pin down that `createAdapter()` returns the same instance on repeated calls and that the list shows the loaded sections.